Several code-built activities, this one included, replace the root LinearLayout's layout params right after setContentView with plain ViewGroup.LayoutParams. The content parent probably expects its own params type, so the screen may fail at measure time. The root should fill the window without that risk.

In onCreate, linearLayout0 is passed to setContentView and then given new ViewGroup.LayoutParams(-1, -1), meaning MATCH_PARENT both ways. That replaces the params setContentView produced. The window's content container is probably a FrameLayout. Its measuring code likely casts each child's params to its own margin-aware type, so a bare ViewGroup.LayoutParams can throw a ClassCastException. I switch to FrameLayout.LayoutParams(-1, -1), which keeps the same fill-parent intent. I could drop the call entirely, but keeping an explicit full-size request matches the comment and the sibling activities.

The sibling activities get the same one-line change. This file also gains an import of com.galravo.baselibs.ntz_kvhfq.ColorBackgroundDrawable, which is probably used elsewhere in the file and still needs a look. A test should check that the activity gets through onCreate and its first layout pass. It should also check that the root's params are FrameLayout.LayoutParams with MATCH_PARENT width and height.